On the share-profile screen, the close control and the QR scanner control need to show readable words, meaning dark letters on a light enough face, and not bare icons. The test for this screen should check how these two controls look when drawn, so the labels cannot quietly disappear or become unreadable.

Right now the ShareProfileActivityTest sets a Profile_Deep_Link, launches ShareProfileActivity, copies the link through cardQRCopyLink and checks the clipboard. Nothing in it checks what imgQRCancel or imgQrScanner look like. I want it to check that both controls show a word as a device would draw it. A new LorreniaActivityTest helper showsWord will do this. It draws the view into an ARGB bitmap and counts opaque pixels that are near-black (luminance under 0.03) and pixels that are light (over 0.2). It passes when each count reaches at least 10. I'll reuse that helper and its laidOut helper instead of writing a second pixel counter here.

That only works with real rendering, so the test method gets GraphicsMode NATIVE. Under legacy graphics, drawing probably produces nothing useful. The cancel view goes through laidOut first, most likely because it may not have a usable size after setup alone. The scanner view is passed straight in, which I still need to confirm. The layout for both controls has to change so they really show dark text on a light face. The existing clipboard and background-photo checks stay as they are.